The rename dialog confirms a new name by calling a method named openFile on the entry. The abstract declaration calls its first parameter credentials, yet the local implementation renames the file. Renaming should be called what it is, so callers and implementers of the file abstraction are not misled.

Today RenameDialogClickListener validates the typed name, appends the extension, and calls entry.openFile with the new name, the context and an IndexedAction. In AppFile the abstract openFile takes a parameter called credentials. LocalAppFile's override, though, treats that string as newName. It builds a sibling File in the same parent folder and refuses the rename if that name already exists there. So the method is a rename under a misleading name and signature. The class comment on the listener repeats the wrong name.

I'll rename the abstract method to rename(String newName, Context, OpenListener) and update every override and call site. This listener, its doc comment, and LocalAppFile need changing. The other AppFile subclasses probably do too, and I still need to check them and any other callers of openFile. Behaviour should stay the same: same arguments, same IndexedAction with the code 11. A test should check that confirming the dialog renames a local file in its folder and refuses a name that is already taken.